Flipping the PIN-lock switch on while no PIN exists turns the lock on straight away. Turning the lock on should instead show the warning and let the user create a PIN on the keypad first. Only once a keypad has stored a PIN (created or changed) should the lock be on and the settings screen come back, with the switch showing the stored setting. Otherwise users can end up locked behind a gate they never set up.

Right now ReloadSettingsTask does the same as LoadSettingsTask and only calls readSettings on the view model. The settings coroutine flips the stored PinLock value either way. I'm changing that coroutine so that turning the lock off still writes false and reads it back, while turning it on only raises the warning. Confirming the warning opens the create keypad. That moves the job of enabling the lock to the point where a keypad finishes. The portrait screen's Create and Change branches hand a reloadSettings action to CreatePinLock and ChangePinLock, and that action probably runs ReloadSettingsTask.

So the reload writes PreferenceKey.PinLock as true, reads the settings back so the switch reflects storage, and sets screenState to PinLockScreenState.Content so the keypad is replaced by the settings. LoadSettingsTask stays read-only, because it also runs when the view model is created and must not turn the lock on.

A changed PIN also ends with the lock on. That is harmless, since changing a PIN implies a lock that is already on. Tests should check three things. After a keypad stores a PIN, the stored flag is true, the switch reads true, and the screen is Content. Creating the view model leaves the flag untouched.